The window-layout type is known as WindowInfo2 across the codebase, even though its declaration in app.designsystem.layout is WindowInfo. One file even has to alias the import back to WindowInfo2. Everything should use the real name WindowInfo so the code reads consistently and the naming stops confusing readers.

Right now this invoker imports app.designsystem.layout.WindowInfo2 and casts its stored content field to WindowInfo2 before calling HeroKt.heroPackage along with the Hero, Modifier and two callbacks. The same stale name appears in RecomposeAction's field and constructor, ComposableSlot, ScreenContent, e_2, g_2, LambdaDispatcher and ComposeLambdaWrapper. The Kotlin SmallRailCarousel file imports WindowInfo under the alias WindowInfo2, which shows the declared type is WindowInfo.

I'll switch the import and the cast here to WindowInfo and do the same everywhere else, including the comment in ComposableSlot. I'll also drop the alias in SmallRailCarousel rather than adding a WindowInfo2 typealias, because an alias keeps the confusion alive. Argument order and the changed-flags handling stay as they are.

The risk is a missed spot, though a leftover cast still names WindowInfo2 and so fails at compile time, not only at runtime when invoke runs. I still need to search the whole project for WindowInfo2. A compile of the project is the main check. A test should render the hero package through this invoker with a real WindowInfo and confirm it composes without a cast failure.